Across the music search screen and several other activities, every access to the activity's view binding needs an explicit cast to the concrete binding class. An example is wrapping `owner.outer.binding` in `(ActivityMusicSearchBinding)` before reaching `bottom`, `downCard`, `play`, `progressBar` or `playCard`. The casts clutter listeners and callbacks and hide what they actually touch. They also move type errors to runtime instead of catching them at compile time. Binding fields should carry their concrete type, so callers can write `activity.binding.rv` and similar directly, with behaviour unchanged.

In the prepared listener, the code starts a delayed `AutoTransition` on the bottom bar and shows `downCard`. It swaps the play icon and starts the player. Then it sets the progress bar maximum to `getDuration()` and resets progress to 0. It slides the bottom bar up through its `HideBottomViewOnScrollBehavior`, posts the progress runnable, and wires `playCard` to a `MusicPlayClickListener`. Each of these steps except starting the player and posting the runnable goes through `((ActivityMusicSearchBinding) owner.outer.binding)`. The cast is needed only because the field's declared type is, probably, a general binding type from a shared base activity rather than the concrete class. The same pattern appears in the completion listener, the play click listener, the search click listener, the response converters, and the avatar and short-video code. The avatar code even goes through `(Object)` first.

I want the field itself to be typed. That probably means parameterising the base activity by its binding class, so each subclass's `binding` is already `ActivityMusicSearchBinding`, `ActivityAvatarMakeBinding` or `ActivityShortVideo1Binding`. The alternative the code suggests is a typed getter or a local variable per call site. That would keep one cast per file and leave the unchecked conversion in place. Fixing the declaration removes every cast at once and lets the compiler check the view IDs. Once the declaration is typed, every call site has to drop its cast, including files not touched here, and those still need a sweep. Any place that assigns `binding` has to produce the right concrete type.

Behaviour should not change. The ordering here matters and stays the same: the transition begins before visibility changes, and `getDuration` is read after `start()`. The cast on `getLayoutParams()` to `CoordinatorLayout.LayoutParams` is a separate concern, and I keep it. A test should simply confirm the project compiles. It should also check that preparing a track still shows the card, sets the progress maximum to the track duration, and slides the bottom bar up.